The broadcast scale manager starts scanning on its own instead of joining the app's shared scan. That has two effects. The start is never announced, so components listening for scan start and stop miss the broadcast scale. The manager's claim on the scan is also not tracked alongside the other callers' claims. It should join the shared scan under its own id like everyone else. It must also keep compiling now that the listener, decoder and device APIs it uses have been renamed.

Today `startScan` calls `ScanController.startScan(context, "BROADCAST_SCAN_ID")` directly. The shared scan entry now keeps each caller's claim under an id. The first id starts the scan and the last removal stops it, and every join or leave is announced locally as "action_start_scan" or "action_stop_scan", with the id carried as "extra_scan_id". Calling the controller directly skips both the bookkeeping and the announcement. I'll route `startScan` through `PrefStore.putBoolean(context, "BROADCAST_SCAN_ID", true)` so the manager joins under the same id string, with retry on. I'm not adding another raw controller call, because then every caller would have to re-create the announcement itself.

The matching stop path needs a look. If the manager stops the scan somewhere, it should leave through `PrefStore.remove` with the same id. Otherwise its claim never drops, or the scan is stopped behind the other callers' backs.

The rest is renaming to match other files. `ResultListener.onModeChanged` becomes `onMeasureStateChange`, which `DecoderBase.setState` now calls. The override and the direct call in `startMeasuring` follow; mode 5 still skips the scanning check. `decoder.decode` becomes `decoder.send`, and `getDeviceType` becomes `getType`. The type 124 exclusion from `startMeasuring` keeps the same meaning.

A test should check three things. Starting the scan broadcasts "action_start_scan" with the broadcast id. The first measuring advert reports state 5 exactly once. A type 124 device decodes without entering the measuring state.